The banner-ad setup in SelectVideoSiteActivity is hard to read. The file imports the Facebook AdView, yet the AdMob branch spells out the Google AdView by its full package name. The StartApp and Facebook branches each cast or name a local view only to add it to the container. Tidy this so the ad types read clearly, without changing which ads are shown or how they load.

Right now the activity imports com.facebook.ads.AdView. Because of that, the "ADMOB" case has to write com.google.android.gms.ads.AdView out in full for both the variable type and the cast before it builds an AdRequest. The Facebook AdView import exists only to cast the result of FacebookProvider's createBanner to AdView, even though the value goes straight into adContainer.addView, which takes any View. The "STARTAPP" case holds the result in a local View and then adds it. I'm swapping the Facebook import for the Google AdView import, so the AdMob branch can use the short name. In the other two branches I'll pass createBanner's result straight to addView. The Facebook cast was never needed: addView accepts the View that createBanner returns, and FacebookProvider loads the ad and attaches its listener inside createBanner. Dropping the cast changes nothing, apart from one thing: the cast would have thrown a ClassCastException if createBanner ever returned something other than a Facebook AdView. I'll leave the View import alone until I've checked whether anything else in the file uses it.

MainVimeoActivity has the same switch, so it gets the same clean-up. There is no logic to test here. I only need to check that the activity compiles and that each provider's banner still shows up in the container.